In the registration screen, the field holding the password EditText is named `register`, even though it is the password input, next to `loginET` and `repeat`. Anyone reading the registration flow has to stop and work out that `register` is the password box and not a button or an action. That gets more confusing when it is passed into `registerKS`. Please rename the field so it plainly says it is the password input and matches the `loginET` naming. Nothing the user sees or how registration behaves should change.

The registration fragment keeps three EditText fields. `loginET` is bound to `R.id.loginTV`, `register` to `R.id.passwordTV`, and `repeat` to `R.id.confirmPasswordTV`. Only the login field follows an obvious naming scheme. `register` holds the password, yet its name reads like a verb or a button. The worst spot is the call `KSAsyncFacade.getInstance().registerKS(..., loginET.getText().toString(), register.getText().toString(), ...)`, where a reader could easily take `register` for something other than the typed password.

Nothing is broken at runtime, so this is purely about readability. The name doesn't match what the field holds, and the fix is to rename it. Following `loginET`, I'll call it `passwordET`, which names both what it holds and that it is an EditText. I thought about renaming `repeat` as well, to something like `confirmPasswordET`, since it has the same problem in a milder form. I'll leave it alone for now. "repeat" at least hints at the confirmation field, and keeping the change to the one misleading name keeps it small and easy to review. The layout ids such as `passwordTV` also carry an odd "TV" suffix on EditTexts. Renaming them would touch the XML and other code, so they stay.

Every use of the field in this class has to move to the new name. That covers the declaration, the `findViewById` binding, the padding fix that reserves right-side room for the clear icon, and the `clearPassword` click listener that empties the field. It also covers the `addTextChangedListener` watcher, the reset in view creation that blanks the form, the read into the local `password` string before the length and character checks, the comparison against `repeat` that shows `S_PASSWORD_NOT_MATCH`, and the argument passed to `registerKS`. Missing any of these would just fail to compile, so the compiler catches stragglers. The field is private, so no other class can refer to it and nothing outside this file needs to change.

The change keeps a few things as they are. The mismatch check still compares `repeat` text to the password text directly instead of reusing the `password` and `confirmPassword` locals read just above it. Folding that together would be a behavioural edit of sorts and isn't what this task is about, so the expression keeps its form with only the name swapped. The order of the validation steps stays the same. So do the early `saveLastLogin` call and the form reset on view creation.

One thing to watch is the anonymous `TextWatcher` classes and lambdas that capture the field. They refer to the instance field, not to a local, so renaming it is enough. There is no shadowing: no local or parameter named `passwordET` appears in the methods involved. The local `password` is a String and doesn't clash.

A pure rename doesn't need new tests. Any existing UI or instrumentation tests for registration should still pass unchanged, since the view ids are untouched. If I check anything by hand, it should be that the password field's clear button still empties it and that the mismatch snackbar still appears when the two entries differ. It is also worth confirming that the typed password, not the login, reaches `registerKS`, because that call is where a mix-up would matter most.